The module no longer builds. The base activity and fragment classes now take a view-binding type argument, and the event bus lookup is generic, but the shared click and insets listener still uses them in their old raw form. The listener should compile again and behave exactly as before: the same status-bar padding, playlist handling and "play_list_change" event.

In `DispatchingListener`, the insets branch casts `target` to `BaseActivity` for dispatch id 11 and to `BaseFragment` otherwise. It then reads `className`, logs the status-bar insets and applies them as padding. Now that both base classes are generic (for example, `Tab1HomeFragment` extends `BaseFragment<Tab1FragmentHomeBinding>`), Kotlin rejects a cast to the bare class name. I use a star projection, `BaseActivity<*>` and `BaseFragment<*>`, rather than a concrete binding type. The listener is shared by many screens, and the members it touches (`className`, `audioService`, `songList`) probably do not depend on the binding type. A concrete type would be an unchecked cast that is wrong for every other screen.

The playlist branch calls `LiveEventBus.get("play_list_change").post(...)`, and the compiler cannot infer the type argument there. I make it `get<Any>`, which matches the `Observer<Any>` that `HomeActivity` registers on the same key, so the event still reaches its observer. The same fix is needed in other callers, such as `refresh_wy_fragment` in `Tab1HomeFragment`, along with the now-nullable `binding` accesses. A check should confirm that the build succeeds, that padding still comes only from the status-bar insets, and that clicking a song still posts the list.